The video news list can crash or show inconsistent data during pull-down refresh and load-more. The background task that fetches pages changes the list behind the adapter while the ListView may be reading it on the UI thread. The fetched page should only reach the displayed list on the main thread, at the moment the adapter is told to refresh. There is a second problem: when fetching the next page fails with an API error, the user gets no feedback, and the UI should react the same way it does for other failures.

Right now GetDataTask does its work in doInBackground, and it writes into vediosList from there. On load-more it calls vediosList.addAll with the page returned by videoNewsListAdapter.refreshFooter. On pull-down it calls clear and then addAll(0, mList), either when the first item's last-refresh time differs from the cached one or on the unconditional path. onPostExecute calls notifyDataSetChanged only later. That leaves a window where the adapter's backing list has changed but the ListView has not been told. Android adapters expect their data to change only on the main thread, so this can fail when the list lays out, or throw an error about the adapter's content changing without notification.

My fix is to have the background code only decide what should happen. Two task fields carry that decision: the list of fetched items, and a flag saying whether they replace the current contents. onPostExecute then applies it on the UI thread, right before notifyDataSetChanged: if the flag is set it clears the list, and if there are items it appends them. Replacing with addAll(0, …) after a clear is the same as a plain addAll, so one call handles both cases. I could copy the list or lock around it instead, but the adapter still reads vediosList directly, so doing the mutation on the main thread is the simple, correct fix.

hasMoreItem and setPage(2) stay where they are in the background. They are not what the adapter reads while drawing, so they are not the hazard here. The task instance is used once, so the fields start out null and false for each run. If refreshFooter returns null or an empty list, newItems stays null and the list is left alone. If the pull-down finds an unchanged refresh time, nothing is replaced. In the load-more catch for ApiException, I also send handler message 2, so the failure reaches the UI. What that message shows still needs a look in the handler.

Tests should check that vediosList is not modified until onPostExecute runs. After a pull-down it should hold exactly the new page. After load-more it should hold the old items followed by the new ones. An empty page, or an unchanged timestamp, should leave the list as it was.